The request-body marshallers read optional input fields inconsistently. Some fields are checked and read through clear "is it set / what is its value" names, while others, such as the login fcm_token and the fa_file and fa_index inputs, go through unclear single-letter members. Some operations also expose their variables and nested input writers through raw fields or cryptic method names. I want every operation to use one clear, consistent way to check presence, read values and get nested writers, so the serializers are readable. What gets sent on the wire must not change.

Today the writer has two styles for the same kind of optional wrapper. For `key` it checks `input.key.defined` and writes `input.key.value`. For `fcmToken`, `faFile` and `faIndex` it checks `.b` and writes `.a`. These are probably the same presence flag and payload under different names. It also reads `query.orderId` and `query.range` directly, and gets the nested discovery writer through `query.discovery.a()`. Nothing behaves wrongly. The names just hide what each branch does, and mixing styles makes it easy to misread one branch or get one wrong.

I will use the names the code already uses in some places: `defined` for presence and `value` for the payload. I won't add a helper wrapped around the old members. For the operation classes I will go through accessors such as `getOrderId()`, `getRange()` and `getDiscovery()`. The nested input object will produce its writer through `marshaller()`. The other marshallers and `MutationVariables` read the same members, so they need the same renames, or they will stop compiling once the old names go. Any remaining callers still need a check.

Each value keeps its existing cast and scalar. `fa_file` is still written as MONGOID, `fa_index` as a Double, and `fcm_token` as a String. An optional field that is defined but holds null is still passed to the writer, and an undefined one is still skipped. The shape of each request must not move. Tests should run login with `fcm_token` unset and set, and check the key is left out in the first case. They should confirm `orderId`, `range` and the nested discovery object come out exactly as before. They should also cover `fa_file` and `fa_index` when absent, when explicitly null and when set.